The report download in GetReportAction unpacks received archives with a zip helper kept in the budget module's own utilities. The upload side uses the same helper. Both should share the upload-report zip handling, so packaging and unpacking stay consistent and are maintained in one place.

Today GetReportAction builds a ZipUtil from com.welvitix.hbos.budg.util and calls decompress(zipF, zipFilePath) on it. It catches IOException and bails out with an error. UpReportAction likewise uses ZipUtil.compress when it packs the report. I want both actions on the shared class com.welvitix.uploadreport.common.VhZipFile. Then archives written by one side and read by the other go through the same code. I am swapping the type at the single construction site and the import, and leaving the call pattern alone. That only works if VhZipFile offers decompress and compress with matching parameters and still throws IOException. I still need to confirm that, or the existing catch blocks won't compile or will miss failures.

Other users of ZipUtil probably exist. I should search for them before deciding whether ZipUtil can go. Any difference in entry naming, path separators or encoding between the two implementations matters. This is especially true for the GBK content and file names handled here. A test should round-trip an archive: compress as the upload path does, then decompress through GetReportAction's path, and check the extracted files match. It should also feed a corrupt archive and check that the error branch is still reached.